The shared filter fields have unclear names. fillWidth/fillHeight are really texture scale factors, and OverlayFilter's deltaX/deltaY are horizontal and vertical split offsets. Now that the filter fields are being renamed, BlenderRenderer has to follow so it keeps compiling and drawing the same blend.

BlenderRenderer's draw path calls computeFillLayout and copies offsetX/offsetY onto the filter. It copies the renderer's fillWidth/fillHeight into the filter fields of the same name. It then casts the filter to OverlayFilter and sets deltaX and deltaY to splitV times 30 divided by the view width and height. The base filter now names those scale fields textureScaleX/textureScaleY, and CameraRenderer and VideoGLView are moving to that name. OverlayFilter is also renaming its split fields, probably to deltaH/deltaV. This renderer would break unless it follows.

This is a pure rename, so the values stay as they are. fillWidth feeds textureScaleX, fillHeight feeds textureScaleY, and the 30-pixel delta formula is untouched. The renderer's own fillWidth/fillHeight keep their names. I only need to be careful not to swap X and Y, or horizontal and vertical, while renaming. A regression check should pin the blended output, or at least the values handed to the filter, so they match what they were before for a given splitV and view size.